ReminderManager's loadEntries ignores the context passed to it and opens the reminders file through the context stored earlier. A caller that hands it a valid context without setting one first gets a failure. Loading should work through the context the caller supplies.

Right now loadEntries clears its entries and then opens the file with appContext.openFileInput(fileName), not with its context argument. If setContext has not been called, or was called with null, the read fails even though the caller passed a perfectly good context. GameActivity.onResume works around this by calling setContext before loadEntries, and its comment says the order matters for that reason. The fix is to open the file with the context argument. The stored context remains what scheduleNext and the alarm use, so onResume keeps its setContext call, and I'll reword the comment there so it stops claiming loadEntries depends on it.

The test should write one reminder record due thirty seconds from now and set the stored context to null. Then loadEntries(app) should return true. After that, set the context, call scheduleNext, and check that the single alarm's trigger time is the record's time. That shows the entries really came in through the argument.